The result card's code is hard to follow because its fields and locals are named for things they do not hold. The state behind the first text field is called a title, the status line's text is called a URL, the view model is named like a photo callback, and a list of newly added photos is called saved ids. This confuses anyone changing the card or the save flow and invites bugs. Please give everything names that match what it actually carries. Nothing the user sees or saves should change.

In ResultCardContent, the names say one thing and the data say another. titleState feeds the first OutlinedTextField and is handed to the save action, and nothing suggests it is a title. urlState is shown in the muted status line and falls back to result.localError() when it holds null, so it is a message, not a URL. onPhotoSelected is the MapViewModel itself. result is a TargetView. savedIds is concatenated with the visible LocalPhoto entries and each entry gets a preview, so it holds added photos, not ids. hiddenServerIds and hiddenLocalIds hold ids of photos the user removed. checkState is compared with "found", so it is a status. pickedState drives the second chip row under the "Co znaleziono" caption, so it is what was found. flightPackage is just the package passed to both chip rows.

I plan to rename and nothing more. The new names are depthState, targetView, viewModel, statusState, findState, fixState, addedPhotos, removedServerIds, removedLocalIds, projectPackage, captureLauncher, pickLauncher, captureUriState and messageState. Inside invoke the locals follow the same scheme: str becomes depthText, photoUrl becomes message, and the filtered-list locals take the new field names. The comments that name the old fields get the new names too, so they do not contradict the code. I am inferring depth and fix from how the states are used; a quick look at how the card is built and at ObservationSaveAction should confirm those two names before I commit to them.

I could also reorder the constructor or group the states into a small holder. I won't, because either one would touch every caller and every slot in the save action for no behaviour gain. Keeping the parameter order as it is means callers that pass arguments by position keep working as they are. The fields are public, though, so any code that reads them by name would break. I still need to search the project for direct reads of these fields before renaming.

The main risk is silent reordering. Most of these values are MutableState or SnapshotStateList, so swapping two arguments would still compile. ObservationSaveAction takes eleven of them. Its argument order must stay exactly as today: viewModel, then the target, the added list, the two removed lists, then depth, message, status, find, note and fix. The same goes for the PhotoAction used for removal and the one used for capture. The composer.changed and changedInstance checks must keep the same values in the same order, and the replace-group keys and remembered-slot sequence must stay untouched. Otherwise recomposition would reuse the wrong cached callbacks.

There are also four same-named shadows to watch. Inside invoke, locals called viewModel, removedServerIds, removedLocalIds and addedPhotos are each read from the field of the same name. That is harmless, but I must make sure no stray reference still points at a removed name. The local named result keeps its name and now reads from targetView.

Tests should pin down behaviour, not names. The second chip row and caption should appear only when the status equals "found". The status line should show the message when set and fall back to localError() when it is null. With both null, no text is drawn. Removing a server or local photo should hide its preview. Saving should pass each state to the right slot of ObservationSaveAction, which the test can check by giving each state a distinct value and asserting what gets saved.